The start/end date pickers in the trade query screens are built with a bare theme number, 3, which says nothing about which dialog style is meant. The pickers should keep the same look while the code says plainly which theme it uses, so maintainers can read and trust it.

In TradeNormalQueryFragment the click handler opens a DatePickerDialog for ll_start_date and ll_end_date, passing 3 as the theme argument. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, so the dialog probably already shows the holo light style. A reader cannot tell that from the literal, though, and it is easy to "fix" by accident. The same literal appears in several other query screens: the new-stock fragment, SimulationTradeQueryFragment, NewStockPhcx, MarginQuery and NewStockZqcx. I'll update all of them together so they stay consistent.

I'll use the named framework constant rather than a style resource. That keeps runtime behaviour unchanged, since the value is the same int and the dialog should look the same. It also means each file only needs the android.app.AlertDialog import. The month-minus-one conversion and the listeners stay as they are. There is little to test beyond a quick check that both pickers still open with the same appearance and return the selected dates correctly.